Expanding a collapsed poll in a post list is described and wired as if it only happens in chat, yet the same binder also renders feeds such as the hashtag feed. The expand action should show the extra options in whatever list hosts the post.

Right now PollExpandClickListener marks the post's poll as expanded and hides the footer link. It then works out startIndex from adapter.toDataPosition(holder) and hands the post's viewPosts to host.chatActions?.showPosts. Both the class comment and the inline comment describe the target as chat. The binder's own mode field suggests it serves more than one navigation source, so the chat-specific name misdescribes what the callback is for. I'm renaming the property on PostViewBinder to postListCallback and updating the wording here so it says "the list". The other option, adding a second feed-specific hook beside chatActions, would give the same showPosts call two paths. Every other caller of chatActions, and whatever assigns it, probably needs the same rename. I still need to check that.

The null case stays the same. With no callback set, the showPosts call is skipped, but the expanded state set earlier in the listener is still stored. The disposable subscription that follows is untouched. A test should open a feed with a poll that has hidden options and tap the footer. It should then check two things: that the options show up in that list starting at startIndex, and that with no callback set the poll is still marked expanded.